When the CoinBank plugin starts and cannot reach MySQL (for example, on a first start with the default settings), the MySQLManager constructor still tries to create the table. The connection is null at that point, so it throws a NullPointerException. The manager should cope with a failed connection instead of crashing, so the plugin can finish enabling. Separately, statements used for updates and queries are never closed. Over a long-running server they pile up on the connection.

Right now the constructor catches the SQLException from connect() and logs it, then calls createTable() unconditionally. The code's own comment notes the problem: createTable runs even after a failed connect, and con.prepareStatement then throws a NullPointerException. I'll guard the call with isConnected(), the same check update() already uses, so a failed connect just leaves the manager disconnected. The other choice would be to rethrow from the constructor, but that stops enable, and the plugin's tests expect a start without working settings to still register the service and the commands.

On the resource side, createTable and update both build a statement inline and drop it. Both fit naturally into try-with-resources. The query path is different because it returns the ResultSet to the caller, so closing the Statement there would kill the result. Calling closeOnCompletion() before executeQuery lets the statement close itself once the caller closes the ResultSet. That still depends on callers closing their result sets, which I should check. The coinsapi module has an almost identical MySQLManager and needs the same edits. Tests should confirm that a start with unreachable settings does not throw and still registers the commands, and that reads fail after the server drops the connection.